On the map report detail screen, the photo comes out distorted. Landscape photos are stretched into a tall shape and portrait photos are squashed flat. Each picture should keep its orientation when it is scaled to the screen width, so reports look right.

In MapDetail the decoded source is scaled with getResizedBitmap. The arguments are height and then width, and the width is always displaymetrics.widthPixels. When source.getWidth() is greater than source.getHeight(), the code asks for a height of (widthPixels/3)*4. That makes a wide image taller than it is wide. The portrait branch gets (widthPixels/4)*3, which is shorter than the width. The two ratios are simply on the wrong branches, and the comment above them describes the same backwards mapping. The fix is to swap the two expressions and correct the comment, so that landscape gives 480x360 and portrait gives 480x640 at a width of 480.

A square source still falls into the else branch and becomes 4:3 tall. The integer division still truncates, so 320 gives 106*4 = 424. I leave both as they are. A test should open a report with a known landscape image and check the bitmap's height against width/4*3, and also check the portrait case.